On my own home page, two things go wrong in the comment area of a dynamic. If I tap reply and send an empty message, nothing happens: the presenter's message, probably the hint to enter reply text, never reaches the screen. After I delete my own comment, the row that slides into its place can show the wrong layout. A reply to me then appears as a plain comment, without its "回复" parts. Empty replies should tell the user why nothing was sent, and a reply row should always show as a reply no matter which row's view it reuses.

The home page's view ignores messages today: its toast(String) override is empty. Any message the presenter raises is dropped, and that probably includes the refusal of an empty reply. Routing it through showToast is the obvious fix. The test should then send an empty reply and assert that the latest toast reads "请输入回复内容" before it goes on to send "我的评论".

The second problem is in the comment binder. When a comment is a plain one, it fills Reply_Tv_12 with a span and hides the reply pieces. When it is a reply, the else branch sets text on Reply_Tv_01 to 04, but it never resets visibility. A holder that last showed a plain comment keeps Reply_Tv_12 visible and the reply views gone. Once a comment is deleted, the next item moves into that holder and shows the stale layout. I could split plain comments and replies into separate view types. Making each branch set every view it relies on is smaller, and it matches how the code already hides things. So the else branch hides Reply_Tv_12 and shows Reply_Tv_02, 03 and 04 explicitly.

For the test, the delete flow in SocialTest needs a check after the deletion. Once comments(a) is back to two, I wait for the inner good_people_list to report two items. Then I take position 1, which should now be the other user's reply reusing the deleted comment's view. I assert that Reply_Tv_12 is GONE, that Reply_Tv_04 is VISIBLE, and that its text ends with "回复你". That pins down the recycling fix and not merely the data.

There is also a timing edge case. The likes request for the row answers asynchronously and rebinds the outer row. If it lands between my long press on delete_rl and the click on btn_delete, the views I hold may no longer be the ones on screen. Before I long-press, I therefore wait until the first item in the outer list's ListBaseAdapter data has isUpdateLike() false, as well as for the three comments. That needs the ListBaseAdapter import and a cast of list.getAdapter().